The test base still calls the display layer through unclear one-letter names: it imports javax.microedition.b.e, calls game.b() to stop the loop and game.a(...) to paint. Tests should read in plain words: the graphics wrapper, the hide hook and the paint call. Otherwise they are hard to follow and break when the display layer is renamed.

Right now the test base builds the CMIDlet activity through Robolectric and takes CMIDlet.display as the game. It calls game.b() so the loop that starts on resume stops again, and then steps the ticks by hand. paint() wraps a Canvas in javax.microedition.b.e and hands it to game.a(...). The view base class is moving to javax.microedition.graphics.Canvas. Its hooks become paint(Graphics), showNotify() and hideNotify(), and the wrapper e becomes Graphics. The old names will stop compiling, so this file has to follow. The b() call that halts the loop is really the hidden hook, and its new name is hideNotify().

The only risk is mixing up the three one-letter overloads. a() with no arguments is the show hook, but a(e) is paint, and only the paint one belongs here. The Play script uses the same calls and has to change the same way. There is no behaviour change, so the existing screenshot and loading tests should still pass unchanged and are enough to check this.